The offline download test checks the channel list, the count-per-channel slider, and reading a downloaded article with no network. It never touches the "download pictures" toggle. Nothing shows that turning pictures off really stops image files being saved, or that turning them back on brings them back for an article read offline. The test should cover both settings in one run: no image files after a text-only download, and a picture served from a local file after a download with pictures. It should also read as plainly as the other job tests.

Today the offline test opens the download screen and waits for four rows: popular news plus the three default channels. It sets the slider to 3 and checks the count label. It downloads popular news, then 体育, and checks that both docids have stored content in the database. Then it cuts the network itself. It shadows ConnectivityManager with no active network, sends a CONNECTIVITY_ACTION broadcast, and waits for isNetworkAvailable to turn false. Finally it opens NewsActivity and expects the body image to point at a local file. At no point does it change the pictures setting, so a download that ignores that switch would still pass.

I want the first download to run with pictures off. After the popular news finishes, the image cache directory from StorageUtil.getImageCachePath should list zero entries. Then I switch pictures back on before choosing 体育, so the later offline checks still have a cover image and a body picture on disk. That gives both sides of the toggle from one screen and one server setup. I won't write a second test method, because it would repeat the whole slow download flow. I click the toggle's parent row, not R.id.toggleImage itself, because the row is probably the clickable target and the toggle only shows the state. The first click means "without pictures", which assumes pictures start switched on for a new reader. If that default changes, the comments and the zero-files assertion will fail loudly, and I want that.

There is one edge case I have to watch. File.list() returns null when the directory does not exist, so the zero-length check would throw a NullPointerException instead of failing cleanly. I need to confirm that the cache directory is created before or during the download, even when no picture is written. The popular news fetched earlier in the run must not leave images there either. Otherwise the count would fail for reasons that have nothing to do with the toggle.

The network cut-off and label reading are already done by hand in other job tests. I'll route them through SettingsJobsTest: text(activity, id) for the count label, and setNetwork(null) for going offline. Those helpers need to exist there, or be added, and be reachable from this package. setNetwork has to do the shadowing and the broadcast and also let the main looper run. Then I can assert isNetworkAvailable is false right away with assertFalse, instead of polling. That is why the static import becomes the Assert wildcard. The Context and ConnectivityManager imports go away, and View and Channel come in.

I'll also tidy the names. Holding the 体育 Channel object as sport lets me check its id is "u102" and later take sport.newsList for both mTempNewsList and the article to open. There is no need to look the channel up twice. The article becomes news, and its docid goes into the intent instead of the literal "news_06". The database loop still names "news_06" explicitly, so the expected story stays pinned. The body image path is called picture rather than body, which was misleading next to the HTML body.

The test should pin down three things. After a pictures-off download the image cache is empty, while popular news still reaches 100% with three items. After a pictures-on download of 体育, the cover file for news.image at size 3 exists. Offline, the article HTML contains the expected sentence and an img tag with a file URL for the first imageUrls entry, and that file exists.